When a user of type "1" with more than 99 cards and no special approval taps audio or video, the approval dialog should block them until they act on it, but it can probably still be dismissed. The listener must also read preferences through BaseFragment's current preference accessor.

Today the click listener reads user_type, cards and special_user_approved from BaseFragment.prefManager. For a type-1 user over 99 cards without approval, it shows fragment.approvalDialog after assigning approvalDialog.cancelable = false. That assignment probably only sets a plain field on ApprovalDialogFragment. The DialogFragment's own cancelable state, which governs back presses and outside taps, likely never sees it, so the user can dismiss the dialog and skip approval. I will call setCancelable(false) instead. It is the framework's way to set this, and it still runs before show(), as the comment asks. The preference field on BaseFragment is now sharedPrefs, so all three reads in the condition switch to it. Other users of prefManager, and whether the old cancelable field is still used anywhere, still need a look.

The condition stays as it is: "99 <" means 100 cards triggers the dialog and 99 does not. The cards value still goes through Integer.parseInt. A test should check three things. A type-1 user with 100 cards and no approval gets the dialog, and the back key does not dismiss it. An approved user goes to the else branch. A user with 99 cards also goes to the else branch.